Label alignment across the UI is set with bare numbers such as 1 and 8. A reader has to know libGDX's internal bit values to tell what they mean, and some call sites carry comments just to explain them. The alignment calls should be readable on sight, with no change to how anything is laid out.

In ChallengeInfoBannerWidget, the challenge reward description label is centred with setAlignment(1, 1). In libGDX the value 1 is Align.center, so the call works. It just does not say what it does. The same habit shows up in ProgressBar, ChatBody, BingoGamePopup and the other playerrating widgets, where 8 means left and 1 means center. I am replacing each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and adding that import. I am not adding a local constant or a helper, because the library already has the names and any wrapper would be one more thing to look up.

This only works if each constant has the same value as the literal it replaces, so I need to check that for every call site. If one mapping is wrong, a label silently moves. Comments like "8 = left alignment" or "1 is libGDX's Align.center" no longer explain anything and could be dropped later. No behaviour changes, so the check is a visual one: these labels should render in exactly the same place as before.